In the add-matter screen, picking a date in the date picker with the lunar calendar selected updates the matter's date type and the summary, but the calendar-type row still shows the old calendar. The row should show the calendar that was picked (for example 农历) so the screen agrees with what will be saved.

Right now DateSetListener.onDateSet stores the picked day via matter.setDate, sets the date type with setDateType(calendarType), and refreshes summaryText from MatterUtils.getSummary. Nothing touches calendarTypeText, so after switching to lunar mode in the picker, that row keeps whatever it showed before. The matter and the summary are right. Only the visible row is stale. The fix is to set calendarTypeText to calendarTypeNames[calendarType] in the same callback, next to the summary update. This assumes calendarType is a valid index into that array, which the picker's calendar modes probably guarantee, though it needs a check.

Both calendarTypeText and calendarTypeNames are private in AddMatterActivity, so I drop them to package-private, the same way the listener already reaches matter and summaryText. That is simpler than adding a refresh method on the activity. The class comment should mention the calendar row too. The existing lunar test should assert that text_add_calendar_type reads "农历" after pickDate with LUNAR_MODE, before the accept menu click.